In the fence-warning list for a relative's phone, a row's address is looked up in the background when it is not yet known. If the list scrolls and that row's view is reused for another row before the lookup finishes, the late result overwrites the other row's detail text with the wrong message and address. Each row should keep showing its own text.

For a warning without a known address, the adapter creates a BaiduMapGeoCode holding the CommonViewHolder and the warning bean. When the reverse-geocode result comes back, it builds the detail string from the fence message and the found address. It then writes that string into location_warnlistitem_detailTV on whatever row the holder belongs to at that moment. Because ListView recycles views, the holder may now be bound to a different position, so a stale result lands on the wrong row. I plan to record viewHolder.getPosition() when the lookup starts and write the text only if the holder still reports that position when the result arrives. I still store the result through data.setAddressInfo, and still destroy the geocoder, so the bean is correct the next time that row binds. A null result stays stored as null, so a later bind starts a new lookup.

The test sets up two alarms. The older one sits at a point whose address is never found, so its lookup stays pending or produces nothing useful. The newer one carries the stub address "长江中路". The test binds the older row to a fresh view, reuses that same view for the newer row, and waits for idle. The reused view must end with "米,现位于长江中路" and must not be clobbered by the older row's callback.